CacheMedia, CacheImage and probably other classes log caught IOExceptions through ThrowableExtension, a desugar runtime class. This ties the source to a build-tool internal it shouldn't depend on. Exceptions should be logged the standard way, with the same behavior otherwise.

In CacheMedia, the byte-array conversion catches IOException and passes it to ThrowableExtension.printStackTrace. That static helper is imported from com.google.devtools.build.android.desugar.runtime, which is runtime support for the Android desugaring step. App code should not reference it directly. CacheImage uses the same pattern in several catch blocks: the stream copy and its finally close, the URL download with MalformedURLException and IOException handlers and the connection cleanup, and the bitmap compression. Calling e.printStackTrace() on the exception gives the same kind of stack trace output with no extra import. It is the plain Java form that the build tooling can still process as usual.

I could route these through android.util.Log instead, but that would change where the output goes. This change should only drop the dependency. I'll remove the import from each file and replace every call site, then search the project for any remaining ThrowableExtension references, since other files probably use it too. Control flow doesn't change: each catch still swallows the exception and falls through to the code after it. A build check that no file imports the desugar runtime package is the main thing to pin down.